When the video live/review screen is opened with a JSON payload ("videoJson") instead of a serialized bean, the socket is not registered with the stream's id. As a result, live barrage and updates for that stream do not work. The screen also behaves badly in a few edge cases. It can crash on destroy if the bean never loaded, and crash in the no-player branch if the full-screen view is missing. Barrage polling can be scheduled more than once, and it can act on an empty column response. The goal is a reliable screen whichever way it is opened.

There are two entry paths. On the serializable "video" path, onCreate reads the bean and assigns id from zhiBoBean.id, and the existing comment says so. On the videoJson path, the bean arrives later in videoHandler's case 1, and that path parses zhiBoBean and calls initData without assigning id. The comment says id then keeps its initial value, and that value is what the socket sends. So the register emit for JSON-opened screens carries a stale or empty id. The fix is to assign id in videoHandler right after parsing. Then I build a JSONObject with "id" and emit "register" on mSocket there, wrapping the put in a JSONException catch. I'm emitting at that point rather than deferring to a later generic place because only then is the real id known. I'll update the onCreate comment to describe the new split. I still need to check whether the serializable path registers elsewhere, so that I don't double-register.

On the videoJson path, zhiBoBean stays null until the request completes. If the user leaves early, onDestroy calls SPUtils.remove(this, zhiBoBean.id) and throws. I'll guard that call with a null check. Likewise, the no-player branch calls fullScreen.setVisibility(View.GONE), and that can run before initView has bound fullScreen. A null check there is cheaper and more honest than reordering initialization.

The barrage handler re-posts taskNew with postDelayed(taskNew, 1000) each time a newer danmu arrives. If several responses land close together, the same runnable can end up queued more than once and the polling speeds up. Calling danmuHandler.removeCallbacks(taskNew) before posting keeps at most one pending instance. The column request also logs baseJson.object directly. Log.d with a null message may throw, so I'll wrap it in String.valueOf. It then sends message 100 unconditionally, and the code handling 100 probably reads weiShiBean's focus pictures. I'll only send 100 when weiShiBean and getFocusPic() are non-null.

A test should open the activity via videoJson and check that "register" is emitted with the id from the parsed bean, not the initial value. It should destroy the activity before the video response arrives and check that nothing crashes. It should deliver two danmu updates in quick succession and check that only one taskNew is pending. Finally, it should return an empty or null column payload and check that message 100 is not sent.